The book import job talks to the Wi-Fi storage device at a fixed address. That address is written out both in the remote book search and in the paths built for remote .gep books. Any device or test setup reachable elsewhere, or on another port, cannot be used for importing books. The address should come from one shared, overridable setting, with today's address as the default. The shelf import, the reader and the local streaming server should then all reach the same device. The import job should also keep building against the current background-task and book-host APIs.

Today `BookImportTask` builds its Wi-Fi URLs by hand from a literal address. `fetchRemoteBooks` issues its `HttpGet` against that literal for `/cpanel/utility.cgi?searchex=gvi,gep,geb`. The second import loop prefixes `/nav/` .gep paths with the same literal before handing them to `GepParser`. `BookReader` repeats the literal in two places, so the import and the reader could drift apart, and neither can point anywhere else. The new settings class already has `ServerConfig.wifiHost()`, which reads a system property and defaults to the same address. That class is shared with the local media server and `GSiDataSource`.

I'll build both URLs as "http://" plus `wifiHost()`, then the path. The value is documented as host[:port], so a port rides along without any change here. I'd rather not cache it in a field of the task. Reading it at each use means a property set before an import takes effect without rebuilding anything. It also keeps every caller on the one accessor instead of adding another copy of the address.

Calls to two methods elsewhere in this file also need to track neighbouring changes. The task calls `isCanceled()` in `onPreExecute` and in both import loops. The spelling moves to `isCancelled()`, probably to match the renamed method on `BackgroundTask`; I still need to confirm that in the base class. `GepParser.parse` currently receives `BookHost.load(_filePath)`. Another reader now sets an archive's owner from `BookHost.fromPath(path)` where it used `ownerOf`. So `fromPath` looks like the single entry point now, and I'll use it in both .gep branches. Whether `load` still exists, and whether `fromPath` returns what `GepParser.parse` expects, still needs a look at `BookHost`. The remote branch passes an http URL to it, so `fromPath` has to handle both local paths and http URLs, as `load` presumably did.

The loop logic, the `/nav/` prefix checks and the handling of a null parser result stay as they are; only the address source and the two method names change. A test should pin down a few things. With the property unset, the search request and the rewritten .gep path carry the same address as before. With the property set to a host with a port, both the search request and the rewritten paths use exactly that value. Cancelling mid-loop still makes both import loops return null.